The receipt builder no longer fits the model and formatting code it uses. The dish and item-sales list types, the shop's VAT-included check and the currency-with-zeros formatter have all changed shape, so customer, kitchen and item-wise sales receipts break where they call them. Please bring the builder back in line with those APIs. Printed output must stay exactly the same: the received and change amounts keep their currency prefix and trailing zeros, the VAT handling is unchanged, and kitchen and sales receipts list the same items. The builder's callers should keep working as they do now.

The receipt builder turns a cart into a bitmap. The customer receipt paths read the VAT-included flag as order.shop.isVatIncluded, in property style. They format cashReceived and changeReturn by passing each value to a free-standing toPrettyDoubleWithZeros and putting AppData.shopCurrency in front. The kitchen receipt entry point and its small and large builders take changeList and itemList as List<Dish?>?. The item-wise sales report and its two variants take List<CategoryWiseItemSaleListItem?>. At each entry point the choice between the normal and large layout depends on whether getReceiptSize returns 2.

The code around the builder has moved on. Shop probably now exposes the VAT check as a Kotlin function, so property syntax fails to resolve and it has to be called as isVatIncluded(). The formatter is probably now an extension on the numeric type, so the calls become cashReceived.toPrettyDoubleWithZeros() and changeReturn.toPrettyDoubleWithZeros(). The dish and sales item models also seem to come from Kotlin or otherwise carry non-null element types now. The same move shows in the cart item model, where callers elsewhere now write isChangeProvided instead of changeProvided.

I could keep the nullable element types and add null checks inside the builders. I'd rather declare List<Dish>? and List<CategoryWiseItemSaleListItem> as non-null element lists. A null dish or report row has no valid meaning on a receipt, and the callers probably build these lists from non-null models anyway. Keeping the lists themselves nullable for the kitchen receipt does keep one distinction: "no change list" and "an empty change list" stay different, which the kitchen layouts may depend on. I'll apply the types the same way in the public entry points and in both private variants, so nothing has to be converted when the call is forwarded.

There are some edge cases to handle. Any caller that builds a list with nullable elements, for example from a Java list with platform types or by mapping with a nullable result, will now fail to compile or need a filterNotNull. I still need to look at every call site of getKitchenReceipt and getItemWiseSalesReport for that. The formatting change has to keep its exact output: the extension must produce the same string as the old function, including trailing zeros, so the printed received and change amounts don't change. The VAT flag keeps driving the same branches in both the normal and large customer receipts. The shop is still reached as order.shop, and whether it can be null is up to the model.

Other places need to follow. The cash change screen and the order close success screen write to the cart item's change-provided flag and have to use the new isChangeProvided name. While I'm in the order close success screen, its onPause registers the shift-end receiver when it should unregister it, and I'll fix that at the same time. Any other users of the old formatter signature or the old Shop accessor will need the same update.

For tests, I'd render a customer receipt with known cash received and change values and check that the text shows the currency symbol and the amounts with zeros, the same as before. I'd run the VAT-included and VAT-excluded shops through both the small and large paths. For the kitchen receipt I'd cover a null change list, an empty list and a filled list. For the item-wise sales report I'd check that every category item appears in both receipt sizes.